The offer list screen makes its network call through types with unclear names such as b_2, d_2, x_2 and p_2. Their single-letter members (D, a, b, response.a.m, response.b) say nothing about what they do, so the screen is hard to read and maintain. The request code should use the standard Retrofit call and callback types and a Gson JSON body instead. Loader handling, status checks and body parsing must stay exactly as they are.

Right now the screen gets a b_2<p_2> from apiService.getOffers(token, guid, "ANDROID_APP") and passes an anonymous d_2<p_2> to call.D. The success hook a hides the loader, reads the status from response.a.m, and parses response.b.toString() into a JSONObject only when the status is 200. A status of 500 or more shows the server dialog, and a 401 result code in the body starts a session refresh. The failure hook b hides the loader and cancels the call. The names carry no meaning, and that is the whole problem: the logic itself is fine. So I map each piece one for one. The call becomes Call<JsonObject>, D becomes enqueue, a and b become onResponse and onFailure, a.m becomes code(), and b becomes body(). The parsing and dialog branches stay untouched.

This only compiles if ApiService.getOffers returns Call<JsonObject>. Other screens and callbacks that share ApiService have to switch in the same pass. Some of their endpoint methods are being renamed, so I need to check that getOffers keeps its name. One edge case: on a 200 reply with an empty body, body() returns null. toString() then throws, just as it could with response.b before. I should confirm that the existing catch still handles this. I also rely on Gson's JsonObject.toString() producing JSON that org.json can read back. A test should cover four cases: a 200 success body updates the grid, a body with result code "401" triggers the refresh, a status of 500 or more shows the dialog, and a failure hides the loader and cancels the call.